When the user taps Yes in the close-chat dialog and the call to the chat service fails with a RemoteException, the failure is silently swallowed. Nothing in the logs shows that the action didn't go through. Such failures should be recorded so they can be diagnosed.

In CloseChatListener.onClick, the positive button calls dialog.chat.addChat(dialog.session) inside a try block whose catch of RemoteException is empty. The negative button cancels the dialog, and other button ids do nothing. When the remote service call fails, the user's choice quietly has no effect and leaves no trace. The class already logs through AppLogger (logVerbose on entry), so the natural fix is to log the exception at error level with the same "CloseChat" tag.

I'm not rethrowing or showing UI, because a click handler on a dialog has nowhere sensible to propagate to, and the existing behaviour of not crashing should hold. Appending the exception to the message keeps the output readable. The header comment, which currently says the exception is ignored, needs updating to say it is logged. A test could stub addChat to throw RemoteException, then check that onClick returns normally and that an error entry with the "CloseChat" tag is emitted.